The insurance breakdown on the post-booking details form does not list the insurance's fees and total. It should show the booking's from and to dates, then one row per fee present in the breakdown in a fixed order, then the total. Rows must not pile up when the breakdown updates. Without this, drivers cannot see what they are being charged before they insure a booking.

Today the row-building logic sits in the catch-all else branch of this shared callback's when. Any kind above 28 falls into it, casts captured to InsuranceBreakdownFragment, and reads p1 as a Map of FormattedAmount. It fills binding6.breakdownContainer and stores the total in searchTracker. Nothing ties it to the fragment's breakdown observer, which only calls setupContent, so the fee rows probably never appear. An unrelated kind that lands here would also fail on the cast.

I want the body to run as an explicit kind, 29, in PropertyMapper, which already keeps a real else for the checkout Concession. The fragment's observer will call PropertyMapper(29, this)(it) after setupContent. The values become Price, the rows go into binding.container, and the total goes into a new totalFee field on the fragment. For that, binding, args, inflateRow and formatBookingDate must stop being private.

I also need to check what handles unmatched kinds in this when once the else branch is gone. The behaviour stays the same in these cases: a null or empty map leaves the rows alone, old rows are cleared before new ones are added, absent fees are skipped, a fee with no formatted text gets an empty title, and totalFee is null when there is no total.

The test should open the form for a real booking and check that "Insurance fee", "Insurance premium fee" and "Total" appear with the formatted amounts that the price API returns.